When a sent mail item ends up with no attachments left, the "ra" (remaining attachments) attribute is not written, even though attachments from the original should remain. The remaining attachment ids need to be written whenever any are kept, so the receiver sees the correct set.

Right now the loop over attachment_bag that builds remaining_attachments sits inside an enclosing block, along with the write of "ra". That block probably only runs when the item still carries attachments. So when every attachment is dropped from the item, or there are none on it, the ids still marked as kept in attachment_bag, meaning the entries not equal to -1, are never turned into the comma string. "ra" is then left out entirely. The fix is to move both the loop and the conditional write out of that block so they run every time. I'm not adding a separate branch for the empty case, because the existing guard, remaining_attachments.length() > 0, already skips the write when nothing is kept, and the leading-comma substring logic stays as it is.

Edge cases: if every entry is -1, there is still no "ra". If no attachment is left on the item but the original had three with id 1 kept, I expect ",0,2" to become "0,2". I still need to confirm that attachment_bag is initialized outside that block so it is in scope at the new position. A test should cover the case with no attachments left on the item, where "ra" must appear, and the case with an all-(-1) bag, where it must not.